The delivery-tracking map screen keeps running after the user leaves it. The Firebase listener on the order's location node stays attached, and the refresh timer keeps firing. Each return to the screen can stack another listener and another timer. Separately, a location node that lacks a latitude or longitude yields the literal text "null" as a coordinate. Tracking work should stop once the view is gone, and missing coordinates should be treated as empty.

Right now onViewCreated calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps the result. Nothing ever detaches it, so onDataChange keeps firing into a fragment whose view no longer exists. timerTask assigns a fresh Timer to myTimer every time it runs and never cancels the old one, so timers can pile up. My fix is to keep the listener that addValueEventListener returns in a nullable valueListener field. A new onDestroyView override removes it from databaseReference, clears the field and cancels myTimer. I'm also adding a cancel at the top of timerTask so that calling it again replaces the old timer rather than adding a second one. I chose onDestroyView over onDestroy because the map and its markers belong to the view, and the listener is added in onViewCreated. One edge case: databaseReference is lateinit and is assigned only inside the branch that builds the listener. Guarding the removal on valueListener being non-null keeps onDestroyView from touching an uninitialised reference.

For the coordinates, data["latitude"].toString() on a missing key produces "null", which then gets parsed as if it were a number. Using ?.toString() with a fallback of "" gives an empty string instead. The code that parses lat and lng still needs a look, to make sure an empty string does not throw. A test should open and leave the screen, then check that no listener callbacks or timer ticks arrive afterwards. It should also feed in a snapshot with no latitude and check that nothing crashes.